The subscription network manager has fallen out of step with the types it calls. The create/update subscription use cases, their parameter and price types, the acknowledge analytics events and the retry failure event have all been reworked: fields are renamed, some fields no longer exist, the update use case takes the raw subscription id, and purchase info now holds the typed SKU. This class still uses the old shapes, so it probably no longer compiles. Bring it back in line without changing what gets sent to the server or reported to analytics.

Today the manager builds a CreateOrUpdateSubscriptionParams for both create and update. It fills replacementMode and price, and it passes explicit nulls for providerData inside PriceInfo and for androidPackageName and webReturnUrl. For updates it wraps the id in DomainSubscriptionId. The acknowledge start and result events are built with purchaseInfo and isPending. The retry failure event is copied with a throwable field. SubscriptionPurchaseInfo gets the SKU's unwrapped value after casting model.sku to the identifier API's SubscriptionSku.

The need comes from the types this file consumes. Their current shapes probably use googleReplacementMode and priceInfo on the params. PriceInfo no longer has providerData, and the params no longer have the package name or return URL. updateSubscriptionUseCase probably takes the plain subscription id. The events expect info and isPendingPurchase, the failure copy expects error, and the purchase info's sku field is now the typed SubscriptionSku rather than its value. I still need to confirm each of these against the project before editing, because nothing else is being touched alongside this class.

I'll do the smallest adaptation: rename the named arguments, drop the arguments that no longer exist, and pass the id and the SKU in the form the callees now expect. I could add adapter functions or keep a local wrapper, but that would just hide the drift. The renamed fields mean the same things, so a direct rename is clearer. The nulls being dropped were already constant, so removing them does not change behaviour, as long as the new types don't require something to stand in for them. That's worth checking.

The semantics have to stay intact. Creation still sends no replacement mode. The update mapping from SubscriptionReplacementMode to GoogleReplacementMode keeps its listed cases and its else-to-null fallback. The price conversion from priceInLocalizedCents through toInt and toBigDecimal, and the optional currency built from currencyCode, stay as they are. The SKU cast is still unsafe: the cast stays, and only the .value unwrap goes away, so a model whose sku is some other type would fail the same way it does now. Passing the raw subscriptionId assumes its type matches what the use case now declares. If it doesn't, a conversion is needed instead.

Tests should pin down a few things. Create sends a null googleReplacementMode. Each listed replacement mode maps to the right Google constant on update, and unlisted ones map to null. priceInfo carries the expected currency and amount. The update is called with the given id. The start event reports isPendingPurchase and isAcknowledged from the model. The result event carries the same purchase info with the typed SKU. The retry failure event puts the failure's throwable into error.